The PowerPay pre-setup debt check screen has fallen out of step with the code around it and no longer builds. The shared toolbar component has renamed its parameters. The debt state now carries its figure inside a nested debt-info object instead of a flat balance. The fragment builds the screen's actions as a value with lambdas, but the screen still expects an object implementing an interface. The current debt is also printed as a bare integer, so 1250 pence shows as "1250". The screen should build again, close back correctly and show the debt sensibly.

Today `PowerPayPreSetupDebtCheckScreen` takes `powerPayPreSetupDebtCheckScreenActions` as an object exposing `onNavigateUp`, `onPayOffDebtTapped` and `onAddToPowerPayDebtTapped`. Both the error slot's top bar and the main top bar call `onNavigateUp`. The fragment now constructs `PowerPayPreSetupDebtCheckScreenActions(...)` as a constructor call and is being reworked alongside this screen, so the actions type has probably become a holder of three lambdas. I'll use its field names, `onBackButtonClick`, `onPayOffDebtTapped` and `onAddToPowerPayDebtTapped`. Both close paths will call `onBackButtonClick`. The preview's anonymous object becomes a constructor call with empty lambdas, still fed a default `PowerPayCreditDebtState()`.

`BuildTopBar` still uses the old `MUToolbar` names: `navigationIcon`, `actions`, `isCenterAligned` and `onBack`. The other PowerPay screens are moving to `navigationExtra`, `actionContent` and `onBackClick`, and I'll do the same here. `isCenterAligned` goes away because nothing in the updated call sites passes it. That could change how the title is laid out, so the toolbar default needs a look. The close icon and the system back route should both still reach the same `onClose`, so the comment above the toolbar stays true.

The state no longer has `accountBalance`. The debt figure now lives at `powerPayCreditDebtInfo?.debtPence`, and the info object is nullable. While the state is in its default loading shape the value will be null, so `BuildCurrentAccountDebt` must keep accepting an `Int?`. Right now that function prints `(currentAccountDebt ?: 0).toString()`, with no currency or pence-to-pounds conversion. Instead of patching that `Text` in place, I'll delegate to `CurrentAccountDebtContent(currentAccountDebt)`. It returns composable content, so I invoke it inside the existing `Column`. That puts the formatting in one place rather than in this screen. I still need to check how it handles null and that it converts pence to pounds. The outer `Column` and its `TAG_POWER_PAY_PRE_SETUP_DEBIT_CURRENT_DEBT_ACCOUNT_SECTION` content description stay, so tests that find the section by that tag keep working.

Other code must agree. The fragment needs to pass the actions under the screen's parameter name. It should route `onBackButtonClick` to its navigate-up handling and keep the payoff and add-to-PowerPay handlers. A test should confirm that tapping the close icon calls `onBackButtonClick` exactly once. It should check that the two option taps still reach their own callbacks. It should also confirm that a null `powerPayCreditDebtInfo` renders without crashing, and that a known `debtPence` value is no longer shown as the raw integer.